The home screen misbehaves over time. Its background refresh timers keep running after the screen is destroyed. Badge and cart observers pile up each time the view is rebuilt. The product list appears to grow with duplicate offer entries on every cart refresh. After signing out, the cart refresh can crash. A search can also leave the spinner showing and the old list on screen. I want the home screen to stop its background work when it goes away, refresh the cart without altering the product list, and always finish a search with the spinner hidden and the results shown.

The fragment starts two timers, `timer` and `producttimer`, but its `onDestroy` does nothing after `super.onDestroy()`. Their threads and scheduled tasks outlive the fragment and keep firing network refreshes and cart updates against a dead screen. I will cancel both in `onDestroy`, and do the same in the offers and shops fragments, which do not yet cancel their own timers. The cart LiveData and `State.notificationNumber` are observed with `this` as the owner. A fragment whose view is torn down and rebuilt, for example from the back stack, then registers a fresh observer each time, and the old ones still point at stale views. Binding both to `getViewLifecycleOwner()` ties them to the view's lifetime.

`refreshCart(products, offers)` has the worst problem. For every cart row, it builds a `Product` from each offer and adds it to the `products` list that was passed in. That list probably belongs to the caller, so each call appends all offers to it again, once per cart row. It grows without bound and carries duplicate offer products. The method also calls `State.getCurrentUser().getType()` with no null check, which will throw once the user has signed out. It iterates `offers` while checking only `products` for null. I could strip the offer entries out again afterwards, but that is fragile. Instead I will copy `products` into a local list for each cart row, add the offer products to that copy, and match against it. The caller's list then stays as it was. I also guard the whole loop on a non-null current user and require both lists to be non-null. In each of those cases nothing is changed or deleted, and the method's doc should say so.

In the periodic product refresh, the non-search branch checks `currentproducts != null` and then stores `products` in `productCache`. It should store `currentproducts`, the list it just checked and then loops over. Otherwise the shared cache probably holds a different, possibly stale or mutated, list. Writing `currentproducts` makes what is cached match what was validated.

In the search submit handler, `progress.setVisibility(View.GONE)` and `productsAdapter.submitList(newproducts)` sit inside an inner block. On paths that skip that block, the spinner stays up and the adapter keeps the previous results. Moving both after the block makes every submit hide the spinner and show `newproducts`, even when the list is empty. The offers fragment's search handler has the same shape and needs the same move. Its failure callback also needs to hide its loading view instead of showing it.

A test should pin these behaviours down. Repeated refreshes must leave the product list the same size instead of growing by the offer count. A cart refresh with no signed-in user must not throw and must leave the cart rows alone. A search with no matches must end with the spinner gone and an empty list shown. Destroying the fragment must stop further timer-driven calls, which the test harness's wait for in-flight calls can help check.